The response-code helper in librarypublic's utils package is called ResponseChecker, but it is going to be known as ResponseUtil. Every caller still imports and calls ResponseChecker. All call sites, including the QR code presenter, should use the new name so the project compiles and stays consistent.

Right now QrCodePresenterImpl imports ResponseChecker from librarypublic.utils. In its success callback it casts the response to TwlResponse<QRBean>. It shows the QR code only when three things hold: the response is non-null, checkResponseCode(context, code, msg) returns false, and getInfo() is non-null. The helper is being renamed to ResponseUtil with the same static checkResponseCode signature, so this is purely a reference update. I am not keeping a deprecated ResponseChecker alias. Having two names for the same helper would defeat the point of consolidating.

The condition order and its short-circuiting stay exactly the same, so the null check on the response still runs before the code check and the getInfo() check still runs after it. The same import-and-call swap is needed in every other caller. That includes SelectServerActivity, the merchant-card presenters, and the work-order and account presenters. After that, a search for any leftover ResponseChecker reference is still needed. No behavior test changes are needed beyond a successful build. An existing test covering the QR flow, if there is one, should keep passing unchanged.